Our shared helpers are scattered and inconsistently named. The HTTP callback base class sits in a generic callback package, apart from other network code. The string check and the short-toast helper read awkwardly at call sites. We want the networking pieces grouped under one network package and the common helpers given clearer, boolean-style and shorter names. Every fragment, including the shop/mall list screen, must use the new locations and names. Nothing users see should change: the same request parameters, the same toasts and the same error views.

This fragment imports HttpBaseCallBack from the callback package. It calls StringHelper.notEmpty in several places. In onCreate it uses it to decide whether to call updateZoneCode. In the filter setup it hides the classify button when a brand id exists and overrides the default "1000" distance code. In the request builder it decides which optional parameters go into the map: zone_id, cat_id, sort, distance, mall_id, brand_id and key_tags. On a failed response it calls ToastHelper.showShortToast with the net_error string. The helper classes and the callback base are being reorganised, so this file has to follow the new names or it won't compile.

The cause is purely structural. HttpBaseCallBack belongs with the other network code, next to where AppNetworkInfo is going. The helper names are being tidied: notEmpty becomes isNotEmpty, which reads as a predicate, and showShortToast becomes show. I could leave deprecated delegating methods under the old names and migrate slowly. But the call sites are simple and mechanical, and keeping two names for the same thing invites new code to use the old one. I'd rather do one sweep across every caller.

The main thing to protect is behaviour. isNotEmpty must treat null and empty strings exactly as notEmpty did. It probably is a straight rename, but I still need to look at whether whitespace-only strings were handled the same way. Otherwise a blank zone code or brand id could start adding parameters or hiding the classify button. Likewise show with a context and a string resource must still give a short toast, not a long one. These calls are just renames, so the logic around them stays as it is. The keyword is still put into the params even when null, size is still "20" and city_name is still always sent. The mPage == 0 check that shows the error view on a failed response is untouched.

Other callers have to move in step. MallAllBrandsListFragment uses both helpers in its argument parsing, its request params and its error paths. AllOrdersFragment uses them around order deletion. FindShopFragment also switches from the old APPNetInfo import to the network-package AppNetworkInfo. More files beyond those probably reference the old names too. I'll search the whole project for notEmpty, showShortToast, the old callback import and APPNetInfo, so nothing is left pointing at names that no longer exist.

The helper renames cover both overloads of show: the one taking a context, as used here, and the one without, as used in MallAllBrandsListFragment. I need to confirm both signatures exist under the new name with the same argument order, including the ones taking a string resource id and a plain string.

For tests, the build itself catches any missed reference. Beyond that, a test of the parameter builder should pin down that each optional key appears only when its field is non-empty and is absent for null or "". It should also pin down that keyword is always present. A check on the response handler should confirm that a null model, a null meta or a non-zero status shows the net_error toast and, on the first page, the error view. If the string helper has unit tests, they should cover null, empty and non-empty inputs under the new name.